The back-press fallback that ActivityViewModelSupplier passes to OnBackPressedDispatcher is a class named c_2. The name says nothing about its job, which is to finish the activity when no callback handles back. It should get a descriptive name so readers can follow the dispatcher setup without opening the class.

In the kind-9 branch, ActivityViewModelSupplier builds an OnBackPressedDispatcher from c_2(activity, 1). On TIRAMISU and up it then hooks the dispatcher to the back invoker when called on the main looper. c_2 is a Runnable in package f. Its run calls activity.finishAfterTransition(), and its comment calls it the activity's back-press fallback, kind 1, the only one built. The meaning is fine; only the name hides it.

I'll rename the class to BackPressFallback and keep the package, the constructor (activity, kind) and run as they are. That way the one import and the one construction site here change together, and behaviour stays the same. I won't fold it into a lambda or drop the unused kind argument, because that goes beyond a rename. I still need to search for other references to c_2 in the project. A test isn't strictly needed, but an existing back-press test should still see the activity finish when no callback takes the press.